Reading the theme's typography and color scheme in the screen composables carries explicit casts on every composition-local lookup, even though the lookup already yields the right type. Clean up these reads so they are simpler and consistent across the composable lambdas, with no change in behaviour.

Right now each block in ScreenComposables2 reads the theme through $composer.consume on LocalTypography.INSTANCE and ColorSchemeLocal.INSTANCE. Each result is cast to Typography or ColorScheme before it is assigned, and the calls are wrapped in the traceEventStart/traceEventEnd checks. If consume is generic over the local's type, which I need to confirm in the project, these casts add nothing. They only make the code noisier and suggest the lookup might return something else. The same pattern repeats in the other composable lambda classes and in section-content classes, so I want to handle all of them together rather than one file at a time.

I am dropping the casts and keeping everything else as it is. The trace calls, their keys and the order of reads stay untouched, because only the assignments differ. I also avoid adding a helper for the theme reads, since that would be more churn than this cleanup needs. The one risk is a local whose declared type is broader than the variable it is assigned to. In that case the code would stop compiling, so the build checks it for me. A test should render these screens under a custom theme and confirm the text still takes that theme's typography and colors.